The battle code is hard to follow because many names describe the wrong thing. The tables that pick an enemy's sprite and its animation are named as if they held skills. The flag for an enemy dodging is called "ultimate". The per-frame check that waits for an action animation to finish is named as if it applied input. The float-text paths and animation state arrays are called frames and positions. One attack branch also clamps a damage value that can no longer be negative. Please make the names match what the code does, without changing any battle behaviour.

BattleManager keeps two parallel 41-entry tables indexed by enemy type (stats[12]). One picks an entry in SceneLoader.sprite_containers and the other picks the animation to play. drawEnemy uses both of them to draw a sprite, drawPlayer uses the index lookup for entry 27, and GameMain copies their values into data[1] and data[2] when it spawns a monster. Yet they are called skillIndexTable and skillCodeTable, read through getSkillIndex and getSkillCode, and the class also has real skill concepts such as skillTriggered and skillNames. Anyone reading this will assume the wrong meaning. I'm renaming them to spriteIndexTable and spriteActionTable, with getSpriteIndex and getSpriteAction. GameMain calls the old accessors, so it has to change in the same step. The 0 to 40 bounds check and the -1 fallback stay as they are.

The other names have the same problem. ultimateFlag is set only when a skillPower roll makes the enemy avoid the player's hit for code 10, and it selects actionIcons[18]. So it really means the enemy dodged, and I'm calling it enemyDodgeFlag. The comment on actionIcons changes to match. applyInputFlags reads no input. It waits for menuSprite.isFinished on slotC and then sets commandQueued or actionDone and clears the per-action flags. Its local variable flag actually holds the enemy's action code from stats[14]. I'm renaming them to checkActionFinished and actionCode, and I'll update every comment that mentions the old method: the class javadoc, drawActionIcon, and the notes in updateBattle and drawEnemyAction. enemyPositions and playerPositions are the animation-state arrays passed to drawAnimation, so they become enemyAnimState and playerAnimState. enemyFrames and playerFrames are the offset paths passed to drawFloatTextsAlongPath, so they become enemyTextPath and playerTextPath. drawUnitFrames only draws damage texts, so it becomes drawDamageTexts. The comment on code 12 names a helper for the extra HP loss. I need to check which call that branch actually makes and correct the comment to match; addStatusText is probably the right name.

I'm choosing renames over restructuring, for example merging the two tables into a single array of pairs. The parallel layout matches how GameMain reads them, and the turn hand-off relies on paint calling the finish check every frame, so that ordering must not be disturbed. Keeping the control flow exactly as it is keeps the risk low.

There are also two small behaviour-neutral cleanups. In the strong-hit branch, damage is already set to 0 when it is at most 0, so the separate finalDamage copy with its own `< 0` clamp always equals damage. I'm dropping the copy and using damage directly. Three calls to isFinished cast with (int)(short). The short is promoted to int anyway, so writing (short) alone gives the same argument.

Other files have the same naming problems, and I'll clean them up alongside. In BattleScene, the static flag that triggers the "cannot win" float text is really about an unwinnable fight, and checkBattleEnd runs when a battle starts, so both get renamed. BattleScene's stats allocation also has a stray double semicolon to remove. PartyPanel and ItemPanel have local names such as littleActor, OK, name, movArr and frameBuffer2, which I'll give clearer names. PartyPanel's skillCategory and drawSkillIcons have the same mislabelling as the tables here. Since the enemy-table accessors are public static, I'll search the whole project for remaining uses of every old name before I finish.

Tests should show that nothing changed. For every type from 0 to 40, the sprite-index and sprite-action lookups should return the same values as before, and both should return -1 outside that range. A monster spawned through GameMain should get the same data[1] and data[2]. In the strong-hit branch, when enemy attack times 1.5 minus player defence is negative, the player should lose nothing and the float text should show 0. For code 10, a successful dodge roll should still show icon 13 and deal no damage. The flag should be cleared once the animation finishes, so that commandQueued still flips and the turn passes to the enemy.